The generated binding for the title/description layout uses unclear short names: n0, s0, q0, x0 and a0 for its lifecycle methods, and a bare clickListener field. Its comments refer to those names too. Anyone reading or debugging it has to guess which data binding step each method is. The wanted outcome is that the class overrides and calls the standard ViewDataBinding methods under their usual names, and keeps its current behaviour exactly. It should also match the sibling bindings being updated alongside it.

Today the constructor calls s0, which assigns 0x2 to mDirtyFlags and then calls x0. n0 reads and clears the flags under the lock. If the 0x3 mask matches, it sets the listener on firstText. q0 reports whether any flag is set. setClickListener writes the field, ORs in 0x1, calls a0(1) and then super.x0(). These map directly onto invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The listener field maps onto mClickListener. The cause of the problem is purely naming. The flag values, the masks and the order of the steps are fine.

I could keep the short names and add comments explaining each one, but that leaves the class out of step with the library API and with the other bindings. So I am renaming the overrides and calls to the real ViewDataBinding names. I am also updating the comments that mention n0 and s0 so they point to executeBindings and invalidateAll. Nothing about the bits changes. invalidateAll still assigns 0x2, which drops 0x1 but still passes the 0x3 mask. The field is still written before the bit is set, so a pass reads the new listener.

Other pieces have to line up. The superclass probably needs to declare mClickListener instead of clickListener, and its abstract methods need the matching names, so I still need to check it. Bindings with included layouts, such as the bookshelf and VIP footprint ones, move to setContainedBinding and executeBindingsOn in the same pass. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, firstText has the listener that was set and the binding reports nothing pending. Calling invalidateAll after setClickListener still reapplies that listener.